Our transaction classes talk to the OCR packet library through several different sets of names for the same things: some use one base class and packet type, some another, and some use short names that are hard to read. The library now has one set of names for the transaction base, its input and output blocks, field descriptors, the packet writer and the packet buffer. E3518 should use that set like the other transactions, so it builds against the current library. Its request and reply layouts must stay exactly the same, because the server depends on them.

E3518 extends BaseTr today. Its INPUT extends BaseTr.InputBlock, its OUTPUT extends BaseTr.OutputBlock, and its layout tables in the companion are arrays of BaseTr.Field. When it builds a request, getPacketBuilder casts input to INPUT and fills a PacketFields(hasAttr) with each value as FieldType.STRING at its declared width, then wraps that in a PacketBuilder. When a reply comes in, setPacketBuilder receives a PacketBuilder, and the setPacketBuilder helpers on OUTPUT and ItemInfo take the same type. These are the only points where the class touches the library: the base class, the two block base types, Field, FieldType, the writer, and the buffer.

The reason for the change is that the library's vocabulary has been brought together. The transaction base is TrBase, with nested Input, Output and Field. The writer is PacketWriter and the readable buffer is PacketBuffer2. FieldType keeps its name. E9328 is moving off Transaction, and E9451 and E9329 are moving off their unclear short names, onto the same types. If E3518 stays on BaseTr and PacketBuilder, it probably won't compile against the updated library, and it will stand out as the one transaction with a different dialect.

One option would be typealiases that map the old names onto the new ones. That keeps this file untouched but leaves two vocabularies in the codebase, which is the problem we are trying to get rid of. Instead I'll rename directly and keep the structure of the class as it is. The overridden methods keep their names, getPacketBuilder and setPacketBuilder, because they override the base class signatures; only the packet type in those signatures changes. The per-block setPacketBuilder helpers on OUTPUT and ItemInfo follow the same pattern so the reply path type-checks from start to finish. The other transactions in this set also qualify Field differently: E9328 writes TrBase.Field, while E9451 and E9329 use a bare Field. I'll keep the qualified form here because that is how this file already writes it, and it makes clear where the type comes from.

The main risk is changing the wire layout without meaning to. Every field is fixed-width and read or written strictly in array order, so reordering an entry or changing a width shifts everything after it. I'll leave every width and every entry order in fields, out0fields and out1fields exactly as they are, and touch only the qualifier. The inputs stay act_noz11 at 11 through ctsz100 at 100, and the row stays iem_cdz12 through ost_qtyz18. The block names, such as outBlock1Name = "E3518OutBlock1", stay as they are.

The other transactions now call pb.setAttr(hasAttr) where they used to assign pb.attr. I still need to check the rest of E3518's setPacketBuilder body, and any other place the file calls into the buffer, for member access that the new buffer type exposes differently. The rest of the project also needs a search for leftover uses of BaseTr, PacketBuilder and PacketFields.

A test should build a request with distinct values in each INPUT field and check that every value sits at its fixed offset with the right padding. It should also feed in a reply made of the 18-character total followed by two item rows, and check that tot_byn_amtz18 and each ItemInfo field come back trimmed and in the right order. This proves the renaming left the layout unchanged.